Deactivating the PEAU dialog does not actually detach its key and window listeners. They stay registered, so the dialog keeps reacting to keys and window events after it should stop. Each reactivation may also stack another copy, firing handlers repeatedly. Removal needs to really take effect.

Right now addListeners registers a fresh PEAUKeyListener and PEAUWindowListener each time. removeListeners then constructs yet another pair of new instances and passes those to removeKeyListener and removeWindowListener. AWT removes listeners by matching the registered instance, and these new objects were never registered, so nothing is removed. Because AWT matches listeners by identity rather than equality, every add/remove cycle leaves the earlier listeners attached and adds more on top. Handlers then fire multiple times after repeated activations.

The simplest fix is to hold one instance of each listener in final fields on the dialog and use those same references in both add and remove. Removal then matches exactly what was added. One thing remains: calling addListeners twice without a remove between would register the same instance twice, so I still need to confirm that activate and deactivate alternate. A test should activate, deactivate and reactivate the dialog, then assert that getKeyListeners and getWindowListeners each hold exactly one PEAU listener.